Two problems turn up when an item is saved from the extended item-description screen. If the attribute check rejects the input, for example over a repeated group name, it shows its warning, yet the save goes on and writes the item with empty attributes. The sales-guide commission set on the SKU also never reaches the sale lines. Rejected attributes should stop the save, and the commission type and value should be carried into sales.

When getAddition reports valid additions, the save path sets hasAddition to 1, rebuilds the addition groups, fills pos_item_spu_ext with validity days, and only then calls attrPresenter.getAttrGroup(). When the attribute check has already toasted, for instance over a repeated group name, that call gives back null. Gson then serializes the null into the dynamic attribute field, and the spu is marked and saved anyway. I will move the getAttrGroup() call to the top of the valid-additions branch and return straight away on null, before anything is set on mPosSpu. Checking the result later and undoing the earlier mutations would be harder to get right. The toast has already explained the problem, so an early return with no second message is enough.

For the commission: POS_SalesDetail.setPosSPU now reads deductType and deductValue from the SPU, but the editor only keeps them on each SKU. In the SKU loop, after initCommon, I will copy the sku's values onto posSpu. With several SKUs the last one wins, because the SPU holds a single value. That needs a look. Also, getDeductType().name() will throw on null, so the SPU probably needs a default. A test should check two things: saving with a duplicate attribute group name writes nothing, and a sold line carries the SKU's commission.